When a distributor confirms a purchase receipt in a unit other than the invoiced one, the quantity goes out with the wrong unit code. Someone receives 4 cases, and the upload reports 4 of the invoice's unit. The received quantity should travel with the unit actually received, so stock and the server agree.

In DistrPurchaseHelper, the loop that builds OrderBookingVOs for the purchase receipt sets confirmQuantity from invoiceQty and receivedQty from receivedQty. It fills uomId from the uomCode column, which is probably the invoice's unit. The received quantity and its unit therefore disagree whenever the user picks a different unit in the dialog. I am reading the unit from the receivedUom column instead, so the VO carries the unit that goes with receivedQty. I still need to check that the receipt query selects a receivedUom column, because getColumnIndexOrThrow fails without it. I also need to check that the confirm dialog stores the spinner choice into that column.

The sync test should pin this down. Receiving 4 CS of P001 and 40 PCS of P002 must upload "PI-3001 P001 4 CS" and "PI-3001 P002 40 PCS". The stock ledger should show 96 pieces for P001, which is 4 cases at 24 each. The confirmed invoice must still drop off the receipt list.